Cookie syncing between OkHttp and the native cookie store misbehaves in three ways. Domains that start with a leading dot are passed to OkHttp as they are. Persistent cookies lose their expiry when copied back, so expired cookies never get deleted. And when a media id is released, its cookies are kept only if another media id resolves to exactly the same list, so a partial overlap removes cookies that other media still need. All three should be fixed.

When loading from the native store, the bridge builds an OkHttp Cookie with `domain(domain)` using the stored domain string unchanged. A native cookie domain can carry a leading dot, and OkHttp's builder expects a bare host, so I strip the dot with `removePrefix(".")`. In the other direction, I build an HttpCookie with name, value, domain and path but never set `maxAge`. Persistent cookies become session cookies, and a server's expiring Set-Cookie never deletes anything. For persistent cookies I compute seconds left from `expiresAt` minus the current time and use 0 when `expiresAt` is at or before now, so the native store drops the cookie. Non-persistent cookies keep the default.

The release path is the bigger problem. It compares `existingCookies` with each other media id's full list and treats them as shared only on exact equality. If another id needs only some of the same cookies, all of them are still removed. A closer per-id comparison would still check one id at a time. Collecting every other id's cookies into one set is simpler: `isShared` becomes "every existing cookie appears somewhere else", and when that is false I remove only the cookies not in that set. The log line keeps its meaning.

Tests should cover these cases. A dot-prefixed domain maps to a bare domain. A persistent cookie gets a positive max age, and an expired one gets 0. A non-persistent cookie keeps the default. Releasing a media id that partially overlaps another removes only the cookies nobody else uses, and full overlap removes nothing.